The database module in the callinglivetalk library no longer exposes the video-chat database through a getter function. It now exposes it as a property, randomDataVideoChat. The tips screen mm_Tips1 still imports and calls getRandomDataVideoChat(), so it no longer builds against the library. The screen needs to read the ads-count data through the property again, so that the back button's ad gate keeps working exactly as it does today. That covers the count check, the custom interstitial, the app-store dialog, and the return to the previous screen.

mm_Tips1's back handling checks isAdsEnable("full_ads_common"). It then compares the stored ad count from adsMainDataDao().getAdsCount("full_ads_common") with countAdsAll. The database is reached each time through getRandomDataVideoChat()?. The comparison appears three times: as the outer gate, inside the show callback before the custom interstitial, and in the app-store dialog branch. The library now publishes randomDataVideoChat as a property rather than a function. The other screens are moving to it too, including OnSuccessAdsAction and mm_HomeFrag, so this screen has to follow.

I'm doing the narrowest thing possible. I replace the import and each call site with property access, and keep the safe call ?. because the property is still nullable. A local wrapper function would only hide the library's naming and would drift from the other screens. I'm also leaving the comparisons as they are. Elvis binds tighter than >=, so the expression still compares the count-or-0 with the threshold-or-0. I won't add parentheses like OnSuccessAdsAction has, because that would look like a behaviour change in what should be a pure rename.

Edge cases: a null database still falls back to count 0. With a threshold of 0, 0 >= 0 passes, so the ad paths are still tried. A test should check three things. Below the threshold, the button goes straight back without an ad. At or above the threshold, it tries the interstitial first and then the dialog. Every path ends in onBackPressed. Any other file that still calls the old getter probably needs the same change.